The ESRI feature service query sends the wrong bounding envelope, so features inside the visible map area are missed or come back for the wrong region. In this project the geobox's top is the southern latitude and bottom is the northern one. The envelope sent to the service should cover exactly the requested geobox.

The query URL in ESRIFeatureServiceViewModel builds the "geometry" parameter as left,bottom,right,top. The comment next to it assumes that "bottom" means south and "top" means north, as in a screen-style box. Here, though, the geobox's top holds the southern latitude and bottom holds the northern one. ESRI expects xmin,ymin,xmax,ymax. The current order therefore puts the north latitude where ymin goes and the south latitude where ymax goes, which yields an inverted envelope. The fix is to emit left,top,right,bottom and to rewrite the comment so it states the meaning of top and bottom.

I am keeping the geobox's naming and changing only this call site, because other code probably depends on the current meaning. I still need to check whether other places that turn a geobox into coordinates make the same assumption. A test should build a geobox with distinct top and bottom values and assert that the geometry parameter comes out as left,top,right,bottom, so that min latitude comes before max.